The integer-writing helpers in ECDHParams (putInt8To, putInt16To, putInt24To, putInt32To) name their parameter "length", though they write any integer value, not only lengths. This misleads readers and callers who use them for things like curve identifiers or type codes. Rename the parameter so the signatures say what the methods actually accept.

Each putIntNTo helper takes an int and writes it big-endian to an OutputStream, one byte per out.write call. Each call relies on OutputStream.write keeping only the low 8 bits, so putInt16To writes value >> 8 then value, and the 24- and 32-bit forms shift by 16 and 24 as well. Nothing in the code treats the argument as a length, but the parameter is called "length", which wrongly suggests these are only for length prefixes. The putBytesNTo helpers already call their array argument "value", so renaming the int parameter to "value" also makes the family consistent.

This is a pure rename: the shifts, the byte order and the existing comments about truncation and big-endian order stay exactly as they are, so the output bytes do not change. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged; I may still look at callers for the same misnaming, but none has to change. A test, if added, should pin down the bytes: putInt16To(0x0102) gives 01 02, putInt8To(0x1234) gives 0x34, and the 24- and 32-bit forms give 3 and 4 bytes, most significant first.